The first pages of the table wizards (copybook, IDMS and Adabas) each build the same "create a view?" radio group: no view (the default), a view, or a view with change capture. Each page also answers isCreateView and isViewDataCapture in its own code. The three copies are identical, so any fix to the labels, layout, default or the rule that change capture implies a view has to be made three times, and they can drift apart. I want one shared piece that owns the view choice, with every wizard keeping exactly today's look and answers.

Today TableCopybookWizardFirstPage keeps three Button fields: noViewButton, createViewButton and createViewCCButton. A private createViewControls method builds a Group spanning three grid columns, titled with TableCopybookWizardFirstPage_24, and adds three radio buttons. "No view" is selected initially. isCreateView returns true for change capture or for a selected createViewButton. isViewDataCapture checks createViewCCButton and guards against null, so both methods answer false if they are called before the controls exist. TableIDMSWizardFirstPage has the same method almost line for line. AdabasWizardFirstPage builds the same group inline in its createControl. So there are three copies of one idea.

The wizards already share ClassicModelChoice, a helper that a page holds and asks to createControls into its container. I'll follow that pattern with a ClassicViewChoice in the wizards package. It owns the group and the two buttons that matter. noViewButton becomes a local variable, because nothing reads it except through the radio grouping. It also carries isCreateView and isViewDataCapture with the same null guards and the same rule that a view with change capture counts as a view. I considered moving this into a shared base page instead, but WizardPageWithHelp is common to other pages, and composition matches what ClassicModelChoice already does.

In this page I replace the three fields with a final viewChoice. I call viewChoice.createControls(container) where createViewControls was called, right after createUsageControls, so the group stays in the same place. The two public getters delegate, so callers in the wizards don't change. The IDMS and Adabas pages get the same treatment and drop imports they no longer need. A test should check the default: both getters are false before and after the controls are built. It should also check that selecting the second radio gives a view without capture, and selecting the third makes both getters true.